GroupPickerAdapter carries leftover noise: the constructor makes an explicit no-argument super() call, and there is a not-null check on a value that `new` has just created. Both add nothing and make the adapter harder to read. The class should keep exactly the same behaviour with only meaningful statements left.

The constructor calls super() explicitly with no arguments. Java inserts that call anyway, so writing it out does nothing. In the create method, groupPresenter comes straight from `new GroupPresenter(...)`, so it can never be null. Checking it with Intrinsics.checkNotNullExpressionValue is dead weight. Its message text is also truncated with an ellipsis, which makes the call even less useful. I am deleting both statements. I am keeping the checkNotNullParameter calls on pickerAdapter and parent, because those guard values coming in from callers and can actually fail. The same kind of tidy-up is going on in HScrollPickerView, ThemeToolbar and ThemeTabToolbar, so this adapter fits that pass.

Nothing about behaviour changes here. The superclass still gets its implicit no-arg constructor. The presenter is still built from pickerAdapter.createView(parent), gets a PickerItemPresenter added at index 0, and is returned. Any test should only confirm that: passing a null pickerAdapter or a null parent still throws, and a created presenter still holds the item presenter at position 0.